The content, list-builder and action lambdas type the screen's session object as MainViewModel, while the home and favourites content already work with AccountScreenState. The same object is therefore named two ways, which makes it hard to tell what these lambdas depend on and blocks passing the account screen state straight through. I want the session these lambdas hold, and the session their constructors accept, to be the account screen state everywhere. Nothing should change for the user: the same settings handler, Live TV rows and empty state should appear as they do today.

ContentLambda keeps a public final session field typed MainViewModel. Both constructors take it: variant 0, where channelMap, channelKey, service, context and lookupState are all MutableState, and variant 1, which takes a LinkedHashMap, a String, a ChannelSource, a Context and a d0.u_2. The body reads session twice. Once it feeds a settings handler that is remembered under composer.i(session). Once it goes, with "Live TV", the channel names, the key and the click handler, into CatalogRowsKt.showEmptyState. HomeContent and FavouriteChannelsContent already hold an AccountScreenState. So the mismatch is only in how the type is named, and I treat it as a rename rather than a change in behaviour.

I could leave MainViewModel in place and convert or cast at the boundary. That keeps two names for one thing and adds an unchecked cast in code that already casts its fields by variant. Retyping the field, both constructor parameters and the two local copies in the body keeps the lambda honest about what it captures.

The same retyping is needed in ListBuilderLambda, across all five constructors and the local called player, and in ActionLambda's field, constructor and locals. Every call site that builds these lambdas must now pass an AccountScreenState; that still needs checking across the project. CatalogRowsKt.showEmptyState probably has to accept AccountScreenState as well, and I need to confirm its signature. Alongside this, SortOrder is being retyped in HomeContent and FavouriteChannelsContent, and that should land together.

Composer.i compares the object it is given, so the remember key should behave as before, as long as callers keep passing the same instance each time. The variant 1 casts stay as they are. A test should build ContentLambda in both variants with an AccountScreenState. It should check that the settings handler is only rebuilt when the session changes, and that the Live TV empty state still renders with the given channel key.